The third icon on the main screen opens the driving-track web page (WebTraActivity), but it is not labelled "行车轨迹". The code comment there still says "网络电台". Users should see "行车轨迹" both on the icon and on the page it opens, so they know what the button does.

In MainActivity, the main_body_icon3 case checks UserLogin(), stops playback, and goes to WebTraActivity. Its comment still says "网络电台", though the destination is the track list. I need to correct that comment to "行车轨迹". The visible text of the icon and the title of the web screen probably come from layout or string resources, which I still need to check and label "行车轨迹". Other labels are being tightened alongside this: "语音" on the main screen, the "播放/暂停" play button, and the layout of the box scan list row.

In SettingsTest, I'll assert the label through AndroidSystem.texts at two points. The first is on the icon view before it is clicked. The second is on the decor view of the WebTraActivity that opens. Checking the icon's own subtree, rather than the whole main window, ties the text to the button that navigates, so a label somewhere else can't pass the test. The existing URL check stays the same: it expects the link to start with the voipTrackList address with uid=10001.